Asking whether a Unity ad is ready currently cancels it. If a direct Unity ad (given as "game#placement") has been requested and is still waiting, a readiness check on the Unity network returns false and the ad is never shown. A check should only report status. Two related problems sit in the same helper. The debug "turning" toast for sponsors is attached to the wrong branch, so it does not appear when it should. The daily automation counters for clicks and impressions are keyed by the wrong identifier. All three skew what users and sponsors see.

In isAdReady, the Unity branch sets unityGameId and unityPlacementId to empty strings and then returns UnityAds.isReady(unityPlacementIdAlt). Those two fields probably hold the pending direct ad that loadAd set up from "game1#place1". Clearing them means a caller who only checks readiness while the ad is still initialising drops it. Resetting state does not belong in a query, so I will delete the two assignments and leave the return as it is. I considered saving and restoring the values around the call, but nothing in the check needs them to be empty. The fallback and exception toasts in the same method use applicationContext. I will switch them to the activity that is passed in, which is the context the method already has. applicationContext may not be set when isAdReady is called on its own, though that still needs a look.

Near line 358 the else that shows prefs "turning" for sponsors is bound to the inner if. So the toast fires in the inner case and never when the outer condition fails. I will close the inner block first and move the else out one level so it pairs with the outer condition. The sponsor check and the message stay the same.

In both automation counter callbacks, the key is built as "automation" + date without dashes + adKey. It should end with AdHelper.adId, which is probably the identifier the rest of the counting uses. The date handling and the increment stay the same.

A test should use the "unity" network and load "game1#place1" on a fresh activity. It then calls isAdReady, which returns false because Unity is not ready. After idling, it should confirm that "Unity ad place1" still gets shown.